Records whose ClientInfoString is shorter than seven characters, or has a semicolon inside its first seven characters, are dropped entirely instead of being processed. Such records should still come through, with Client taken from the text after the prefix, or left unset when too short.

Right now the listener finds the first ';' anywhere in ClientInfoString and takes substring(7, thatIndex). When a semicolon sits before position 7, the end index is below the start index and substring throws. When the whole value is shorter than seven characters, substring(7, ...) throws as well. Per the existing comment, the catch below then drops the whole record, so one odd client string loses every other field too.

I'll start the semicolon search at index 7, so only a separator after the prefix counts. I'll also put Client only when the length is at least 7. Dropping the prefix strip altogether would change Client for all normal values, which I don't want. A length of exactly 7 yields an empty Client. For shorter strings the search from 7 simply returns -1 and Client is not set. Tests should cover three cases: a value under seven characters keeps the record without Client, a semicolon inside the prefix cuts at the next one, and a normal value gives the same result as before.